The sign-in test class repeats scenarios that other test classes already cover. Its first-run guide test walks splash → guide → 立即体验 → login, which the start-up tests also do. Its only unique check is that the guide asks for WRITE_EXTERNAL_STORAGE. The expired-session test (token "tok-expired", the "当前登录状态已失效\n请重新登录" dialog) probably overlaps similar coverage elsewhere too. Each job should be tested in one place, so a behaviour change breaks one test, not several, and the storage-permission check should not be lost. The sign-in class should keep only sign-in behaviour.

Today `SignInTest.firstRunGuideLeadsToLogin` launches `FlashActivity`, idles 2100 ms and follows to `NavigateActivity`. It then asserts five things: the last requested permission includes `WRITE_EXTERNAL_STORAGE`, the `in_viewpager` adapter has 4 pages, and clicking 立即体验 on page 3 finishes the guide and opens `LoginActivity` showing 微信登录, with `SharedUtils.getNavigate()` false afterwards. `StartTest.firstRunShowsGuideAndAgreementOnceThenLoginDirectly` already does the same launch, moves the pager to item 3 and clicks `tv_view_indicatortor` to reach login. The two tests overlap almost completely. The permission assertion is the one piece the start test lacks.

I don't want to simply delete the sign-in version, because the storage-permission request would then go untested. So I move that assertion into the start test: after following to the guide, idle 300 ms, then check `shadowOf(guide).getLastRequestedPermission().requestedPermissions` for `WRITE_EXTERNAL_STORAGE`, before the pager moves. The start test then carries job A1 as well, and I note that in a short comment. I leave out the four-page count and the 微信登录 text. Those probably matter less than the permission, though I should check whether the start test or another one still asserts that login is reached and the guide flag is cleared, so nothing quietly drops. The start test needs `java.util.Arrays`. `SignInTest` can drop `Arrays`, `ViewPager` and `NavigateActivity` once nothing there uses them.

The expired-session test signs in with "tok-expired", lands on `MainActivity`, waits for the 当前登录状态已失效 dialog, checks that the authorization is cleared, and confirms through to login. The test just before it, the elsewhere-login case, runs through the same dialog, clear and confirm steps with different text. The 100021 rule is probably exercised in a test elsewhere, and I need to look before removing this one. If nothing else checks that exact message and the authorization reset for an unknown token, removing it loses real coverage, and it should stay or be moved. Whatever happens, the elsewhere-login test must keep its closing steps, clicking 确认 and following to `LoginActivity`.

For the moved permission check, timing matters. Reading the last requested permission only works once the guide has had time to ask, so the 300 ms idle has to come before the assertion, as it did in the sign-in test. The check also has to run before the pager changes and the button is clicked, because the click may finish the activity. After these changes both classes should still compile with no unused imports, and each first-run behaviour should be asserted in exactly one test.